The cache manager's methods calculateAppDataSize and calculateCacheSize are misleadingly named. Besides computing a size, they delete the app data or cache contents. Callers and readers take them for harmless queries. The methods should be renamed so their names say they clear data and report the size freed.

In CacheSizeManagerImpl, calculateAppDataSize runs on AsyncTask.execute, deletes the app data, and passes the size to the SizeCallback. Its doc comment says an exception is swallowed and the callback then is not called. calculateCacheSize does the same for the cache directories, and its doc admits it "also deletes their contents." The names describe a read, but the effect is a destructive clear, and the callback is named onSizeCalculated. That mismatch invites someone to call them just to show a size. I'll rename them to clearAppData and clearCache and reword the cache method's comment so deletion comes first and the reported size is described as the size deleted. I'll leave the behaviour and the callback interface alone.

The interface CacheSizeManager has to change along with the implementation. So do all callers: ChannelFragment's clean-common-cache, clean-all and new-user reset items, and the clearing test in StorageTest. Other call sites probably exist and still need a search. The tests should keep asserting that clearCache reports the cleared size through the callback.